The method AppStatistics uses to drop an app from the current selection has a misspelled name, removeSelecetd. The misspelling is carried into every caller in UninstallFragment, which makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, with no change in behavior.

The method in AppStatistics removes an AppInfo from selectedAppInfos and lowers selectedSize by the info's size and selectedNum by one. Its name, removeSelecetd, transposes two letters. UninstallFragment calls it in two places: the click handler that unchecks an already selected item, and the loop over getSelectedAppInfos that drops a package once its uninstall goes through. I'm fixing the spelling in the declaration and in both call sites together, since a partial rename won't compile.

I'm keeping the body exactly as it is. The doc comment's warning stays true: the method lowers the count and size without checking that the info is actually in the selection. Other callers of the old name probably exist outside this fragment, so I need to search the whole project before finishing. A compile, plus a quick check that selecting and then deselecting an item still brings the count and size back down, covers it.